The theme's two shared font family values, the sans and serif families used across the app, are being renamed to PascalCase names (GxSansFamily, GxSerifFamily) so they follow the naming convention for constant-like top-level values. Screens that still refer to the old lowercase names will no longer compile once the theme is updated. The Da Liu Ren AI reading screen and its shared helpers need to use the new names. Every label, heading, input field and placeholder should keep rendering in exactly the same typeface, size and line height as it does today.

This file builds the AI reading screen, DaliurenAiScreen, along with two small reusable pieces, TextRow and SectionCard. Every piece of text on it picks its typeface through one of two theme values, imported from the theme package as gxSansFamily and gxSerifFamily. The serif family is used for the section card title and the "✦ AI 解盘" header. The sans family is used for almost everything else: the refresh action, the unsaved-chart notice and its action label, the chart and meta summary lines, the loading and error text, the retry link, each question and answer turn, the footer note, the follow-up input's TextStyle, its "接着问一句…" placeholder, and the send button label.

The theme is moving those two values to GxSansFamily and GxSerifFamily. The old lowercase names read like local variables or functions, even though these are shared typeface constants. Other screens are being updated to the new names at the same time. One of them even called the serif value as if it were a function, which suggests the old naming was confusing. Once the theme exposes only the new names, the two imports here stop resolving, and the whole file fails to build. So the fix is to swap both imports and every use site to the PascalCase names. No value, weight, size or line height changes.

I considered keeping the lowercase names alive as deprecated aliases in the theme so this screen could migrate later. That would leave two spellings of the same font in circulation and undo the point of the rename. The other files are being moved over now as well. The screen only reads these values, so a direct rename is the smallest and clearest option. I also don't want to take the chance to fold repeated styling into a shared TextStyle here. That would be a visual refactor hidden inside a rename and would make any rendering difference harder to spot.

The places that are easy to miss are the ones that are not plain Text calls. TextRow is a single-expression function with the family inline. The input field sets its family inside a TextStyle rather than as a Text parameter. The placeholder lives inside a decorationBox lambda. The answer text and footer also carry a lineHeight built from the scaled font size times 1.95 and 1.6. Those expressions stay exactly as they are; only the family reference changes next to them. A leftover lowercase reference anywhere would still break compilation, so I will search the file for the old names once I am done rather than trust a visual pass.

Beyond this file, other screens need the same import swap. They also pick up related theme changes, such as rememberDesignScale replacing designScale and scalePx or scaleSp replacing the shorter helpers. Here the file already imports rememberDesignScale and already calls theme.scaleSp and theme.scalePx, so only the font names need touching. The theme file itself, which defines the renamed values, still needs a look to confirm both new names exist and keep the same families behind them.

What a check should pin down is simply that nothing visible changes. The module should compile with no reference to gxSansFamily or gxSerifFamily left. If screenshot or UI tests cover this screen, the title, header and answer text should render identically in serif and sans as before, with unchanged sizes and line heights.